Several repository save routines give the boundary element from findFirstNotStored or findPlayerBoundary names that hide what it is, such as animesUpdate or players. In EpisodeRepository, lists of episodes are also called animesList. This makes the store-or-create logic hard to read. The names should say what each value really holds, and behaviour should not change.

In the anime save method, findFirstNotStored returns the first entry of animesList that has no stored row. Its index becomes endIndex, and when it is null endIndex stays at animesList.size(). The variable holding it is called animesUpdate, which suggests an updated record instead of a boundary. The same pattern shows up as episodiosUpdate in EpisodeRepository and as a variable named players in PlayersDao. The last one also shadows the type name. I want one name for this role in all of them, and firstNotStored describes exactly what is returned.

In EpisodeRepository, the lists of episodes queried with groupBy animeId are called animesList. Those become episodesList. This is rename-only. The null checks, the indexOf lookups and the loops stay exactly as they are. No new test is needed, but existing save tests should still pass. Any other save methods with the same pattern probably deserve a look for consistency.